The start runner always opens the app by constructing SplashActivity directly. That is not how a phone starts it, and there is no way to start from another launcher entry such as the home screen. It should start the way the launcher does, from the entry the user names, and default to the map's splash screen.

Today AppStart copies the stored device data and sets the GPS fix. It then calls Device.launch(SplashActivity.class), so the class is fixed at compile time and no MAIN/LAUNCHER intent is ever resolved. If the manifest stops declaring the splash screen as a launcher entry, the run still succeeds. It also cannot start from other entries, and the tests are going to launch MainHomeActivity from one. I want the runner to start through the package manager, the way the phone's launcher does.

Device is getting a launcher(String) helper. It queries activities for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and matches the entry whose class name ends with "." plus the given name. It throws if no entry matches. AppStart will read the -Dentry system property, default it to "SplashActivity", and pass it to that helper. The direct SplashActivity import then goes away, and the class comment should mention -Dentry. The ./start script probably needs a look to make sure it passes the property through. In the tests, a bad name should fail loudly rather than fall back to the splash screen.